In the unverified-customer popup in PortraitLiveManager, the local TextView that shows the phone number is named mUnRz. The "m" prefix reads like a member field, and the name doesn't match its view id. Rename it to match its view id so the code is clearer to read and maintain, with no change in behavior.

In this popup setup, the method looks up the unverified-name TextView by R.id.tv_un_rz_name and stores it in a local called mUnRz. It makes the view visible and sets its text to phone. The "m" prefix is the member-field convention, so a reader could take mUnRz for class state. The name is also cut down from the id, which makes it harder to match to the layout. I'll rename it tvUnRzName so it follows the id. That echoes the type prefix of names already used in this method, like rl_bg, while using camelCase and the tv prefix for its type.

This is a rename only. The same id is looked up, and the same visibility and text calls run in the same order. The nearby locals mName, mAddress and mCustomerRz carry the same misleading prefix. I'm leaving them alone to keep this change small, though they probably deserve the same cleanup later. Since the variable is local, its references in this method are the only ones to update, so nothing else in the file has to change. No test is needed beyond making sure it compiles and the popup still shows the phone number.